Downloading a file whose reply has no Content-Length, such as a chunked reply, goes wrong. The task's total is recorded as one less than the start position, which can be negative or zero. Progress then reports a nonsense percentage, or the task dies on a division by zero. When such a download finishes, it should report success, and its total should equal the file's actual length.

Right now I add conn.getContentLength() to size and set the total to pos + size. When the length is -1, the total becomes pos - 1, as the existing comment admits. In the read loop I divide getCurrent() * 100L by getTotal(). So a fresh download gets a negative percentage, and a total of zero throws ArithmeticException and ends the task. After the loop the task is marked done with status 1, but the wrong total is still stored in the database row.

My plan is to treat a negative size as an unknown length. I will keep the total at 0 while it is unknown. I won't invent an estimate, and I'll skip onProgress whenever the total is not positive. Once the stream ends, I'll set the total to pos, which should probably hold the bytes written by then, before I save status 1. This works for both reply codes. A 200 reply already resets pos to 0. A 206 reply without a length keeps the resume offset, so pos still ends at the full file length. The check relies on size being 0 before the addition, which I should confirm where size is set.

The test should pin down the end state: a download from a server with no length reports status 1 and a total of 1000.